The web presenter's injector imports a Toaster from a package the rest of the app no longer agrees on. It also builds its lazy JsBridge through an unclearly named helper. The injectors should share the one common Toaster and a readable lazy wrapper, so the code stays consistent and understandable.

Right now WebPresenterMembersInjector imports Toaster from com.garrorix.android.util.widget. The sibling injectors reach for it from network.toast, common.util, or common.ui, so "Toaster" means a different type depending on which file you open. Those siblings are all moving to com.garrorix.android.common.toast.Toaster, and this file should match. Otherwise the Provider<Toaster> it expects may not line up with what the component supplies. The jsBridge field is filled by calling b.a.b_2.b(jsBridgeProvider), and that name tells the reader nothing. Judging by the field, the call probably wraps the provider in a memoizing Lazy.

Dagger already ships dagger.internal.DoubleCheck.lazy for exactly this, so I'll call it directly rather than rename or wrap the opaque helper. The other injectors are swapping com.squareup.b.b_2 for com.squareup.otto.Bus too. This file may need the same swap if it references the bus, which I still need to check. A test should pin down two things. First, jsBridge resolves the provider only on first get() and returns the same instance afterward. Second, injectMembers still throws NullPointerException for a null instance.